The hand-written binding classes, such as the one for adapter_vip_what, still rely on the project's own LayoutBinding interface and ViewFinder helper. They should instead follow the standard AndroidX ViewBinding contract, so that every binding shares one interface and code expecting a ViewBinding accepts them.

Right now AdapterVipWhatBinding implements LayoutBinding and finds iconView and titleView with ViewFinder.findView(id, rootView). It casts each result to ImageView or SCTextView, breaks out of the missingId block on null, and keeps id set so the failing lookup can be reported. Other bindings such as ActivityBuyChaoBinding call ViewFinder.findChildView instead, so the helpers are not even consistent. I plan to move every binding onto androidx.viewbinding.ViewBinding and one lookup, ViewBindings.findChildViewById from app.util2, which takes the same (id, rootView) arguments. That way each call site needs only its imports and its class and method names changed, and the control flow stays as it is.

Because the bind order, the null checks and the casts stay the same, the reported missing id and the ClassCastException on a type mismatch should not change. That still rests on findChildViewById searching the same subtree as the old helpers, which I want to check. Every generated binding has to be migrated together. A test should bind a layout that lacks titleView and assert that the error names that id.